The app-open ad manager can start a second ad load while an earlier one is still pending. This happens when fetching is triggered again before the first load returns. The result is duplicate requests and wasted ad inventory. Only one load should be in flight at a time.

Right now fetchAd only returns early when appOpenAd is already non-null. Between calling AppOpenAd.load and the callback firing, appOpenAd stays null. So any repeated call in that window fires another request, and whichever onAdLoaded arrives last overwrites the earlier ad. The guard has to cover the pending state, not just the loaded one. I'll track an in-flight boolean alongside isShowingAd. I'll set it just before load and clear it in both onAdLoaded and onAdFailedToLoad. Without the clear on failure, the manager would never try again.

I'm not adding a timestamp or an expiry check here. That's a separate concern. The callbacks probably arrive on the main thread, like the code calling fetchAd, so a plain field should be enough, but that assumption needs a check. A test should call fetchAd twice before any callback and verify that only one load request goes out. It should also verify that after a failure, a new fetch is allowed.